The family-invite credential registration screen fails to build. Every view lookup in the activity goes through `R.ViewIds.<name>`, and that is not the resource-ID class Android generates, so the file does not compile. Several other activities have the same fault, including the fingerprint overwrite screen, the sign-up e-mail confirmation screen and the invite-family guide. I want these screens to resolve their views through the generated resource IDs so the app builds again. The PIN, RF card and fingerprint registration flow should behave exactly as before: same views, same listeners, same visibility changes.

Right now the activity binds its views in `bindViews()` by calling `findViewById` with constants from `R.ViewIds`. It does the same inline in `showMessageOnUiThread`, where it looks up the coordinator layout for the snackbar. It also does it in `showPinComplete`-style code, `showRfComplete` and `showFingerprintComplete`, where it fetches the check-mark `ImageView`s and sets them to `ic_check_ok`. Android's resource compiler generates view IDs in the nested class `R.id`. A nested class named `ViewIds` is not something aapt produces. Unless another part of the project declares it, every one of these references fails to compile. The identifiers after the class name all look like ordinary layout IDs, such as `tv_top_title`, `registration_pin_cardview`, `btn_next` and `layout_coordinator`, so probably only the qualifier is wrong.

The fix is mechanical. I replace each `R.ViewIds.` qualifier with `R.id.` and keep the member names as they are. One option would be to add a shim class called `ViewIds` that aliases the generated IDs. That would be another file to keep in sync with the layouts, and it would hide the real lookup, so I reject it. Switching to view binding is also a bigger change than this problem needs. The lines that use `R.string`, `R.drawable` and `R.layout` already follow the normal generated structure, which supports the idea that `R.id` is intended here too.

Behaviour must not change. The lookups run in the same order. `pinCodeView` still starts INVISIBLE. The click listeners for the PIN, RF and fingerprint buttons stay attached. `nextButton` keeps its touch listener, and the font helpers still run on the title, the menu topics and the next button. After any credential completes, the back button is still hidden, so the screen cannot be left with RESULT_CANCELED once a credential exists. That comment and its logic stay untouched.

There is one risk I need to watch. Each name has to exist as an ID in the layout this activity inflates. If one of them, say `img_registration_fingerprint_check`, is actually declared under a slightly different name, the build will fail on that line rather than silently. That is acceptable, but I will check the layout XML for every name. The same applies to `layout_coordinator`, because several activities share that ID. Each of those activities' own layouts needs to define it, or `findViewById` returns null and the snackbar call would fail at runtime.

The same qualifier appears in other activities, and each one needs the same treatment or the module still won't compile. In `FamilyInviteFingerprintOverwriteActivity` that covers `constraintLayout`, `animation_view` and `tv_count_down`. `SignUpEmailSendActivity` and `InviteFamilyGuideActivity` need it for views such as `tv_slotIdView` and `youTubePlayerView`, and probably more files do too. I will search the whole project for `R.ViewIds` and confirm that nothing remains. I should also check whether a stray `ViewIds` definition exists anywhere, so it doesn't conflict or linger.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented or Robolectric test of this activity should inflate the layout, call `bindViews()`, and assert three things. Each bound field is non-null. The PIN code view starts INVISIBLE. After `showRfComplete` or `showFingerprintComplete`, the back button is INVISIBLE and the matching check image is in place. A smoke test that launches each affected activity would catch any ID that is missing from its layout.